OnboardingStateObserver reaches straight into the onboarding fragment's image view field and the slide's image resource field. Those fields are being made private behind accessors, so this code will stop compiling. The observer must keep showing each slide's image exactly as it does now.

When a non-null slide arrives, the observer reads the fragment's image view and, if it is non-null, sets a drawable from ContextCompat.getDrawable using the view's context. The drawable comes from the slide cast to UserOnBoardingViewModel.SlideImage and that slide's imageRes field. Both reads are direct field accesses. The fragment and SlideImage are moving to properties exposed through getters, and the same cleanup is renaming the opaque f() on the recent-connection object to getSelectedLocation(). So I switch to getImageView() and getImageRes().

I am not widening field visibility again, because that would undo the encapsulation the other classes are moving toward. The null checks on slide and on the image view stay as they are. The cast to SlideImage stays unchecked, as it is now. I still need to check that every other caller of these fields is updated. A test should confirm that a SlideImage posted to the observer sets the matching drawable, and that a null image view is skipped.